The emoticon screen's "add emoticon" flow is written against picker and dialog calls that no longer line up with the rest of the project. The picture selector is configured through single-letter methods, a local mime-type helper and a local result callback. The phone-binding dialog is opened and fed country data through old method names. Other screens already use the selector library's named API and the dialogs' current show methods. This screen should do the same, so it builds against the current APIs and its picker setup can be read and checked.

Right now `pickEmoticonImage` builds a `PictureSelectionModel` through `PictureSelector.b(this).j(MimeTypes.ofImage())` and then calls `o0`, `u0`, `l`, `a0`, `R0`, `r` and `C`. The names are unclear, so nobody can tell from them what the picker is set to do. The result comes back through `app.picker.ResultCallback`. The upload path is chosen as `k()`, or `G()` when `k()` is empty. When the upload fails because no phone is bound, the activity opens a `BindPhoneNumDialog` with `showDialog()`. Later a `CountryEvent` pushes `setCountry(name, code)` into that dialog.

The picker wiring should use the library's own names: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setCompressEngine`, `setRequestedOrientation(-1)`, `isDirectReturnSingle(true)` and `isPageStrategy(true, 60, true)`, with `OnResultCallbackListener` as the callback. Every argument stays the same. Only the method each value goes through is renamed, so the behaviour should stay as it is: one image, no camera tile, a direct return on a single pick, and paging by 60. It is unclear why a `GlideImageEngine` is passed as the compress engine. I keep that argument rather than change behaviour here, and it is worth a separate look. On the result side, `k()` and `G()` become `getCompressPath()` and `getRealPath()`, so the compressed file is still preferred over the real one. The comment about which path is used gets the same names.

I could keep a thin local wrapper around the selector, but the other dialog and network code in this same effort already moves to the real names, such as `subscribe` and `showAtCenter`/`showAtBottom`. So calling the library directly is more consistent. For the dialog, `showAtCenter()` replaces `showDialog()`, which matches the other center dialogs. The country setter becomes `setCountryCode(code, iso)`. That means `CountryEvent` has to carry an `iso` field, probably already there, and the dialog stops getting the display name. I still need to check that the dialog builds its label from the code and iso and does not need the name.

Some edge cases stay as they are. `result.get(0)` throws on an empty result, as the comment says, and that deserves a separate look. The country event path still casts and does nothing when no bind dialog exists. A test should check three things. First, the selector is configured with one image, no camera and a direct single return. Second, the compressed path wins when it is present, and the real path is used when it is empty. Third, a country event reaches an open bind dialog with the code and iso in that order.